In ModelMapStandalone, the local variable holding the SparqlUpdateQueryEngine is named `re`. That tells a reader nothing and is easy to mistake for a regex or a rethrow. It should have a descriptive name so the main flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the main flow, the code declares `SparqlUpdateQueryEngine re = null`, next to `dbcu` for the DBConnectionUtils. It assigns it in a try block that catches UnsupportedOperationException, prints ERR_FAILED_CONN and exits with status 1. Later, after the optional `Utils.confirm("y")` prompt, it calls `re.run(querydata, commit)`. The two-letter name gives no hint of what the object is. I'll rename it to `engine`, which matches the type name and reads clearly at the call site.

This is a pure local rename, so the initial null, the constructor arguments (dbcu, false, force), the catch handling and the run call all stay as they are. I'll check that nothing else in the method already uses the name `engine`, so the rename doesn't shadow or clash. Because behaviour doesn't change, existing tests should pass as they are. What they need to pin down is that a failed connection still prints the error and exits, and that a successful run still reports the elapsed whole seconds.